Logging call sites ask a coroutine helper whether the app is in debug mode. That couples sensitive-log masking to an unrelated utility. The debug-mode check that decides log masking should come from a logging-focused home, with the masking behaviour itself unchanged.

Right now this callback runnable, on the upload success path, passes !CoroutineHelper.isDebugMode() as the masking flag to SensitiveLogUtils.logInfo before calling curCallback.success(result). The same pattern shows up in the download, location, bridge-event, web view and BI reporter code. The flag has nothing to do with coroutines. It only controls whether output is masked outside debug mode. So I am pointing every caller at a logging-oriented config object. I keep the negation, so the flag stays true outside debug mode, exactly as before. I am not inlining a BuildConfig check at each site, because one shared source keeps every site consistent.

This file only needs its import swapped and its single call updated. In BiLogReporter the CoroutineHelper import goes away, but I don't see a matching LogConfig import there, so that file still needs a check that it compiles. A test should pin down that masking is on in release mode and off in debug mode, and that it is the same at every site.